Switching an annotation's attach mode (for example from mode 1 to a mode that needs four values) keeps the old values array even when it is too short for the new mode. Attachment then works on incomplete data. Mode changes should drop a values array that is too short and keep one that is long enough.

Right now setAttachInfoMode detaches when the mode is 0. For any other mode it creates an AnnotationAnchor if there is none, sets the mode, and calls updateAttachment. Whatever values array is already on attachInfo stays as it is. Mode 1 evidently works with two values and the other non-zero modes with four. Going from mode 1 to, say, mode 2 leaves a two-element array in place, and updateAttachment, or whatever reads the values later, probably expects four and either fails or works on partial data.

My fix: after setting the mode, compare the array length with what the mode needs (2 for mode 1, 4 otherwise) and set values to null if it falls short. That way a valid array survives, while a short one is handled as if no values were set. I also need to look at how updateAttachment treats null values, to be sure it fills in or tolerates the missing data. I'll update the doc comment to match. Tests should check three things: a 4→1 switch keeps the array, a 1→4-value switch clears it, and mode 0 still detaches.